The dialog components this screen uses to register callbacks have changed their method names. The voice group detail screen still calls the old ones for its action-sheet menus (edit or delete a voice, edit or delete the group) and for its delete-confirmation prompts, so it no longer builds against the current dialog API. The screen must build again and behave as before. Picking "edit" opens the editor. Picking "delete" shows a prompt. Confirming the prompt removes the voice or the group, shows the success toast and refreshes the list or closes the screen.

Right now showVoiceMenu and showGroupMenu each build an ActionSheetDialog with two labels, edit and delete. They register setOnItemSelectedListener with a (dialog, position, text) lambda that compares text against the delete string. Any other label opens the editor. deleteVoice and deleteGroup build a CustomAlertDialog with a title and content. They register setOnConfirmListener with a no-argument lambda. That lambda calls VoiceApi.removeVoice or removeGroup and adds the subscription to disposables. On success it shows voice_setting_tips32, then either removes the item and updates the header's empty state, or calls finish().

The problem is that both dialog classes now name their callback registration setDismissCallback. This looks like part of a wider rename of UI component methods. In TrendListFragment, for example, the comment popup calls become setDeleteVisible, setReportVisible, setCopyVisible, setItem and showAtView, and placeAdapter uses setData. This activity has to follow. The lambda shapes stay the same: three arguments for the action sheet, none for the alert dialog. So only the method name changes at the four call sites, and the bodies stay untouched. I prefer this to putting the old names back as aliases on the dialogs. Aliases would keep two spellings alive for the same hook, and the other screens are moving to the new names anyway.

One point needs a real look before I trust the rename. Despite its name, setDismissCallback must run only when an item is picked or the prompt is confirmed, not on every dismissal. If it also fired on cancel, a back press or an outside tap, then dismissing the delete prompt would call removeVoice or removeGroup. That would be a real regression. I will read the dialog implementations to confirm when the callback is invoked and what text the action sheet passes on a cancel. The text check also deserves a look. Because anything that is not the delete label opens the editor, a null or empty text on cancel would open the editor by mistake. Any other callers of these dialogs in the project need the same rename.

A test should pin down four things. Choosing delete in either menu shows the confirmation prompt. Choosing edit opens the editor. Confirming the voice prompt removes exactly that voice from the adapter and updates the empty view. Confirming the group prompt finishes the activity. Most importantly, cancelling or dismissing either the menu or the prompt must not call VoiceApi and must not open the editor.